On the visibility settings screen, choosing a new visibility level changes the level in the app at once, before the server has answered. If the server rejects the change, or the network request fails, the app keeps showing and using the new level even though the account still has the old one. The local setting should only stick when the server confirms it; otherwise it should go back to what it was. Separately, the status line under the third item sits too close to the icon and should be placed further down.

Right now onLeftKey switches on selectedIndex and writes the new value straight into AppData.zoomLevel. Then run() posts set_status.php with ss set to that zoomLevel. A result of 0 shows the "Info changed." toast. Any other result only goes through the switch, where -1 navigates to screen 307. An exception shows the network alert and closes the sub-screen. In none of these failure paths is zoomLevel put back, so local state drifts away from the server.

I'll store the level in a field at the top of onLeftKey, before the switch touches AppData.zoomLevel. In run() I restore it in the non-zero branch before the switch, so every rejection code is covered, including -1. I also restore it in the catch block. A local in onLeftKey won't work, because run() executes later, probably on another thread. Re-reading from the server after a failure would need another request that could fail too. One edge case: if onLeftKey returns without changing anything, for example when zoomLevel is already 1, the stored value equals the current one, so restoring it does nothing. The Javadoc on run() should describe the rollback.

In drawing, the status text y for index 2 comes from iconY + iconY / 2. That depends on the absolute position, not the row pitch. I'll use iconY + ScreenLayout.rowSpacing * 2 so the text keeps a steady distance from the icon. A test should check that a non-zero result or an exception leaves zoomLevel equal to its value before the key press, and that success keeps the new value.